PickListActivityTest and PromotionProductsActivityTest each keep their own private copy of the logic that scrolls a list to its load-more footer and checks whether the footer's spinner shows. The two copies can drift apart. The wanted outcome is one shared version, so both tests judge "spinning at the end" in the same way.

PickListActivityTest has its own private scrollToEnd and spinning. scrollToEnd scrolls up by 100, then scrolls down in steps of 1000, up to 50 times, until the last adapter position has a view holder. spinning checks whether that holder's pb_load is VISIBLE. PromotionProductsActivityTest has nearly the same pair. The difference is that it finds the footer with ((ProductCollectionVideoAdapter) list.getAdapter()).getProducts().size(). That cast ties its helpers to one adapter type, which is probably why the pick list test made its own copy instead of reusing them.

I will make the PromotionProductsActivityTest versions package-private. I will also have them find the footer with getAdapter().getItemCount() - 1, the way the pick list copy already does, so they work with any adapter that puts its footer last. spinsOnceAnswered should use the same position so all three agree. The pick list test can then drop its copies and the android.view.View import, and call PromotionProductsActivityTest.scrollToEnd and spinning. One thing still needs a look: that the item count minus one really is the footer in the video adapter, since the old code there used the products size.